The process list code in this activity carries clutter that code inspection flags: a process-info getter is called and its result thrown away, and several values are cast to double when they are already doubles or are divided by an operand that is already a double. The warnings hide real problems, and the code reads as if something is being done. The wanted result is the same output with cleaner code.

Inside the loop over running processes, each entry with a non-empty package name has its pid read, and then programe.getUid() is called with the result ignored. That call is probably a plain getter with no side effect, but I should confirm this before dropping it. Further down, prop is computed as (double)lpID/(double)tot_mem. The cast on lpID already forces floating-point division, so the second cast adds nothing, whatever type tot_mem has. In the same way, Estimated_time_left and prop are already declared double, so casting them before multiplying them into final_proportion_value is a no-op. I keep the cast on lpID, because removing it could turn the division into integer division if both operands are integral.

Nothing else in the activity depends on these lines. The "@@" string that doBackground later splits should get the same value as before. The same kind of tidy-up is going into the other activities and services, removing redundant String.valueOf wrappers, casts and an unused variable, so I keep this file consistent with them. A check should confirm that prop and final_proportion_value give the same numbers as before for sample inputs. It should also confirm that the logged and stored strings do not change, including when tot_mem is zero.